The splash screen has three problems. Umeng analytics reports every install under a fixed default channel, not the real distribution channel the app was built for, so channel statistics are wrong. The WeChat refresh broadcast receiver is never unregistered, so the activity leaks once it is destroyed. The privacy consent dialog closes whenever the screen merely pauses, and users who switch away come back to find it gone. All three should behave correctly.

In initUmeng, UMConfigure.preInit already gets its channel from buildChannel(). UMConfigure.init, though, passes the literal "MINI_DEFAULT_CHANNEL", so the two calls disagree and init probably overrides whatever preInit set. The fix is to pass buildChannel() to init too, which makes both calls agree. I'm not adding a cached field for the channel. buildChannel() is already called inline once, and calling it a second time is cheap, assuming it has no side effects. That still needs a quick look.

The WeChat setup calls registerReceiver with an anonymous BroadcastReceiver. Nothing keeps a reference to it, so onDestroy has no way to unregister it, and the activity context leaks. I'll keep the receiver in a wxReceiver field, assigning it inline in the registerReceiver call so the surrounding code barely changes. In onDestroy, after commonPresenter.dropView(), I'll unregister it if it is non-null. The null check matters because the WeChat registration path may never run, for example before privacy consent. Unregistering a receiver that was never registered would throw.

onPause currently dismisses privacyDialog on every pause, so the dialog disappears whenever the user switches apps. I'll dismiss it only when isFinishing() is true. That still avoids a window leak when the activity is really going away, and leaves the dialog in place across ordinary pauses.

Tests should check three things. Umeng init receives the built channel. Destroying the activity unregisters the receiver and does not crash when it was never registered. The dialog survives pause and resume but is dismissed when the activity finishes.